The broker intervention panel points its lots-cell coloring rule at a class called "b", and that class asks the table model whether lots are "editable" when it really means missing or non-positive. These names hide what the code does. Give both clear names so the coloring rule is easy to read and maintain.

BrokerInterventionActionPanel holds the color rule as a string constant, COLOR_RULE, that gives a fully qualified class name in the brokerintervention package. Right now it names a class called "b". That class is a CellColorProvider. It paints lots cells red on light gray when the model's isLotsEditable returns true. That method actually checks for a lots value that is null or at most zero in the LOTS_COLUMN. So "editable" describes the wrong thing, and "b" describes nothing. I am renaming the class to MissingLotsColorizer and the model method to isLotsMissing. The behaviour stays as it is.

The constant is a plain string, so the compiler will not catch a mismatch after the class moves. The string and its Javadoc have to change with the class name. Any other place that uses the string or calls isLotsEditable still needs a look. A test should check that the COLOR_RULE string loads by reflection as a CellColorProvider. It should also confirm that null, zero and negative lots still get colored, and positive lots do not.